The image-loading helper and the classes around it call Glide through short, unclear names (c.a.a.c_2 and the like) rather than the library's public API. They should build against the standard Glide library, with GlideApp.with still returning an AppRequestManager for a Context or a FragmentActivity.

Right now GlideApp reaches the Glide singleton through c.a.a.c_2.a(context) and gets request managers through c_2.d(context) and c_2.a(activity). Those names don't match Glide's public API. The same naming runs through AppRequestManager, AppRequestBuilder and the download code, so this can't be fixed in one file. I'll map each call to its public counterpart. getGlide becomes Glide.get. Both with overloads become Glide.with. The other classes move to RequestManager, RequestBuilder, RequestListener and the rest.

The risky part is the cast to AppRequestManager. Its comment already warns that it throws ClassCastException if Glide hands back a plain RequestManager. A plain Glide.with only returns our subclass if Glide builds managers through our factory. So I'm adding a GeneratedAppGlideModuleImpl under com.bumptech.glide, with a RequestManagerFactory that is AppRequestManager::new. A test should check that GlideApp.with returns an AppRequestManager for both a Context and a FragmentActivity, and that getGlide returns the same instance as Glide.get.